A custom skin that the user saves, or picks from their saved skins, applies right away but is lost when the app starts again: the keyboard falls back to another skin. The user's chosen custom skin, key colour included, should still be the current skin after a restart.

When a custom skin is saved, CustomSkinActivity calls SkinManager.setCurrentSkin with the skin read from skinDir, posts SkinChangedEvent and finishes. Picking a saved skin in MyCustomSkinActivity does the same. Nothing here records which skin was chosen. At startup, loadSkins reads the current-skin preference and restores it only if that name is among the registered skins, and custom skins probably are not registered there. So the choice is lost on a restart.

I will store the chosen skin's name under "current_skin_name" at both places where the user makes a choice: skinDir.getName() in CustomSkinActivity and adapter.data[position].name in MyCustomSkinActivity. That should be the key loadSkins reads as CURRENT_SKIN_KEY, which I still need to confirm. Then loadSkins first tries readSkin on that name inside FileUtils.getCustomSkinDir and applies the result through setCurrentSkin, so the colour skin is rebuilt the same way. If the folder is gone, readSkin should return null, and loadSkins falls back to the registered-skin lookup. The test should check that the saved name lands in the preference. It should then simulate a cold start: clear the skins map and colorSkin, re-register the default skins and call loadSkins. Finally it asserts that the current skin's name and key colour match the saved skin.